In the activity-list fragment, the Bundle that holds the extras returned from the details screen is stored in a field with the cryptic name `bb`. Anyone reading the result handling for request code 10 has to work out what `bb` means before they can follow the "sign" branches that decide whether to reload the list, remove a row, or just show a message. Give this field a descriptive name so the result-handling code reads clearly. There must be no change in behaviour: every toast, refresh and row removal stays exactly as it is.

Right now `onActivityResult`, when `resultCode` is 1 and `requestCode` is 10, puts `data.getExtras()` into the field `bb`. It then compares `bb.getString("sign")` against "0" through "6" to choose which toast to show and whether to call `refreshListView.setRefreshing()` or remove `list` at `clickedIndex`. The logic is fine, but the name says nothing about what the field holds, and it sits right next to well-named fields like `pageNo`, `list` and `clickedIndex`. I'm renaming it to `resultExtras`, because it holds exactly the extras of the activity result and that name fits the comment above the branches.

I could turn the field into a local variable, since it is assigned and read inside this one case. Keeping it a field keeps the change a pure rename, though, and I would first need to check the rest of the file for other reads of `bb`. The same goes for putting `getString("sign")` into a local, or switching on the string: either would be cleaner, but it changes the shape of the code, and this task only asks for readability. So I'm keeping every branch and every comparison as it is, and only replacing the identifier at the declaration, the assignment, and each of the seven `getString("sign")` checks.

Since the Java compiler catches any reference I miss, the main risk is a leftover use elsewhere in the file that I still need to look at. The known hazards stay exactly as they are: a null result from `getExtras()` or a missing "sign" throws, and the stale `clickedIndex` issue described in the comment remains. I'm not fixing those here. No test should change. Any existing behaviour check, with each sign value giving the same toast and the same refresh or removal, should pass as before.